Several curio items grant a flat max-health bonus, but the constant holding each item's modifier UUID is named as if it were for movement. This affects the inventory management ledger, Hanae's gift bag, the secret wish list, the medikit, the mask, and probably others. The name misleads anyone reading or copying the code, and it invites mistakes when someone adds a real movement modifier next to it. Rename the identifier in every such item so it says it is a health modifier. Nothing visible to players should change. UUID values, bonus amounts, modifier names and stacking behaviour must all stay exactly as they are.

In the ledger item, curioTick does several things. It gets the max-health attribute and sets the "hasinventory_management_ledger" persistent flag. It then looks up a modifier by a fixed UUID stored in MOVE_MODIFIER_ID. If that modifier is missing, it adds a 30.0 ADDITION modifier. If it is present but its amount differs from 30.0, it removes it and re-adds it. The removal path looks the modifier up by the same UUID and removes it if it is there. Everything about this constant concerns health. The javadoc even explains that the ID is kept separate from the gift bag's so the bonuses stack to 70. The "MOVE" prefix is just a misleading leftover name.

The fix is a pure rename to HEALTH_MODIFIER_ID. I could give each one a more item-specific name, such as LEDGER_HEALTH_ID. Since each constant is private static and scoped to its own class, one consistent name reads better and matches the shared pattern these items follow. The UUID string "78c03017-ecff-4fd8-9179-ec55d50cd525" must stay exactly the same. Attribute modifiers are keyed by UUID, so changing the value would strand modifiers already saved on players and let them build up alongside the new ones. The display string "Curio hasinventory_management_ledger Health Boost" also stays as it is.

The same misnaming appears in HanaeGiftBagItem, SecretWishListItem, MedikitItem and MaskItem. Each of them uses its own UUID and its own amount: 40, 50, 25 and 20. I rename the constant in each file and every use of it. That covers the lookup, the removal, and both constructor calls in the tick path. SecretWishListItem declares the field below curioTick, which is fine for a static field, so only its name changes. Other curio items probably carry the same name too, so I need to search the project for MOVE_MODIFIER_ID. Any class that really modifies movement speed should keep its name. Every reference is private, so nothing outside these classes should need edits, but the search will confirm that.

Behaviour does not change, so a test only needs to pin down that behaviour. Equipping the ledger should add exactly 30 max health under its UUID. Wearing it with the gift bag should give 70. Removing the ledger should take away only its own modifier and leave the flag set. A player saved with the old modifier should keep a single copy after loading, not two.